The more-info panel screen casts the result of its RecyclerView lookup explicitly. With a generic view lookup that cast is redundant and produces lint noise. The code should read cleanly and match the other fragments and adapters being tidied, with no change in behaviour.

In onCreateView of MoreInfoFragment, setPanels fills MoreInfoPanelList first. Then the view is looked up by R.id.panel_more_info_recyclerView and cast to RecyclerView before it gets a two-column GridLayoutManager and the PanelMoreInfoRecyclerAdapter. The compile SDK probably declares findViewById generically, so the target type is inferred from the declared RecyclerView variable. That makes the cast redundant, and the IDE flags it. I'll drop the cast and keep the local's declared type, which still drives the inference. I won't switch to view binding here, because that would touch the layout and the adapter setup for no gain.

Nothing else in this fragment changes. The list is still filled before the adapter is attached, and the grid still has two columns. The same cleanup is going into DailyFragment, HourlyFragment and the DailyRecyclerAdapter view holder for consistency. No new test is needed. At most, a check should confirm that the panel grid still inflates and shows all seven panels.